Across Robolectric tests, the calculator history database is opened once for the whole process, so later tests keep using a handle tied to an earlier test's application and files. Tests need to be able to close that handle and have a fresh one opened afterwards.

Today ViewModelFactory is a singleton object, and its historyDatabase is a lazy Room database built once from AppPrefs.context under the name "calculator_history". Under Robolectric each test gets a new application and file sandbox. The object outlives a single test, though, so the lazy value keeps pointing at the first test's database files. A lazy delegate cannot be reset, and nothing outside the factory can reach it to close it.

I'm replacing the lazy with a public nullable var, historyDb, plus a getter that builds the database on first use and stores it. Tests can then close it and set it back to null, and the next access rebuilds it against the current context. The prefs setup in OtherVersionTest does exactly that. Its teardown also closes and clears AppDatabase.instance, whose own behaviour still needs a look. The getter isn't synchronized, so two threads racing on first access could each build a database; that seems acceptable here. A test should check that after closing and nulling, the next ViewModel gets a fresh, open database.